In the transport list adapter, the private helper that every status branch calls to reset the row's action buttons and navigation links is named as if it were a getter (getVisibility). It returns nothing and only hides views. This misleads anyone reading the status branches, and it makes the ordering rule easy to break: the reset has to run before the status-specific buttons and the navigation links are shown. I want the helper's name, and the comments that refer to it, to say what it really does. Behaviour must not change.

Right now, when a row is bound, the code branches on getTransportStatus(). Status 2 is pending delivery, then in transit, completed, 5 is audited and 6 is cancelled. Each branch sets the status text and colour, hides or shows tvLoadTime, and calls a private method named getVisibility(itemBinding). After that it turns on only the buttons that belong to that status. Per its Javadoc, that method is the baseline step: it sets btnCcbb, btnFybb, btnHdbb and the others, plus both navigation links, to GONE. It returns void and reads nothing.

The name is the issue. A "get" prefix makes a reader expect a query, so a line like getVisibility(itemBinding) that nothing consumes looks like dead code. Someone tidying up could remove it or move it below the setVisibility(View.VISIBLE) calls. Either change would break the reset that the block comment depends on: recycled rows keep the previous item's visibility. In the status-2 branch it would also undo what getNavigation shows. The comments currently have to explain this ordering by naming getVisibility, which only makes the mismatch more obvious.

I'm renaming the method to hideActions. It is short and says what the method does: hide the row's action buttons and links. I considered resetActions and hideAllButtons. "Reset" hides the fact that it only hides things, and "buttons" leaves out the navigation links, so hideActions fits best. I'm not touching the method body or where it is called from. Folding the hiding into each branch, or turning it into a visibility table, would be a bigger behavioural change than this task needs. I'm also keeping getNavigation as it is, because it shows views rather than fetching anything. That name may deserve its own look later, but it is outside this rename.

Along with the declaration, every call site has to change. That is all five status branches: 2, the in-transit branch, the completed branch, 5 and 6. The two comments that mention the method by name change too: the block comment above the if-chain and the one in the status-2 branch saying getNavigation must come after it. The method is private, so nothing outside this class can call it. Still, I'll search the project for any other getVisibility(ItemXczdlistBinding...) helper with the same shape in sibling adapters, in case the same convention should be renamed there for consistency. Any sibling adapter would be a separate decision, so I'm only noting that it needs a look.

Edge cases stay as they are. A status value outside the handled ones still skips the reset entirely, which was already the case. The status-6 branch still hides everything and shows no buttons. In status 2 the call order is unchanged: reset, then btnCcbb, then getNavigation, then btnYcbb.

Since this is a pure rename, the build compiling is the main check. If there is an adapter test, it should pin down the recycling behaviour the comment describes. Bind a status-2 item, then rebind the same holder with a status-5 item, and assert that only btnFybb is visible and that the navigation links and btnCcbb/btnYcbb are GONE.